The profile screen's category dropdown has no working close action. Dismissing the menu should set its expanded state back to false so the dropdown closes as expected, rather than staying open or reaching a kind that isn't handled.

StateUpdateAction is built with a form state, an onComplete callback, a MutableValue and a kind. invoke switches on kind. For kind 0 it checks profileFormState.hasChanges(): with unsaved edits it sets the dialog flag to true, and with no edits it runs onComplete straight away. The profile screen's category dropdown also needs a dismiss handler routed through this class, under kind 21. That kind has no case yet, so the menu can't be closed through it.

I'll add a two-argument constructor taking a kind and a MutableValue. It delegates to the main one with null form state and null callback. In invoke, case 21 sets the value to Boolean.FALSE and returns Unit.INSTANCE. That case must not read the form state or callback, because both are null here. I'm adding a case instead of a new class because the shared handler already dispatches on kind. A test should check that kind 21 sets the flag to false without touching the null fields, and that kind 0 behaves as before.